The foundation bridge (background, border, clickable, verticalScroll, horizontalScroll, Image, Canvas) breaks when callers use it the way the real library is called. When a caller leaves the modifier at its default, it passes null, and the non-null modifier parameters reject that. Image and Canvas also do not accept the trailing composer, changed flags and (for Image) the defaults mask that callers pass, so those calls do not line up at all. Null modifiers should fall back to the empty Modifier, and Image and Canvas should be callable with that argument shape, with Image honouring the defaults mask. Without this, any screen using images or canvases fails.

Today every modifier helper in this object, from e (background) through l (horizontalScroll), declares `modifier: Modifier` as non-null and calls the extension on it directly. Image (c) is a @Composable function with Kotlin default arguments, and Canvas (b) is a @Composable function taking a non-null Modifier and the draw lambda. Callers reach these through a static, Java-style call. They pass null in a slot whose value is left to its default, and they append the composer, a changed int and a defaults bitmask the way compiled composable calls do.

This causes two problems. First, a non-null Kotlin parameter gets an entry check, so a null modifier from a defaulted call fails before anything runs. Second, marking c and b as @Composable lets the Compose compiler rewrite their JVM signatures with its own composer, changed and default parameters. That layout does not match what callers send, and Kotlin default values do nothing for a static caller anyway. Under the old c, a caller that left alpha at its default and passed 0f would get an invisible image.

For the modifier helpers the fix is small. I make the parameter `Modifier?` and use `modifier ?: Modifier`. This is the same thing the sibling bridges for alpha, clip, shadow, padding and Spacer are getting. For Image and Canvas I drop @Composable and take `composer: Composer`, `changed: Int` and, for Image, `defaults: Int` explicitly. To reach the real composables without annotating the bridge, I keep private `@Composable` lambdas, `image` and `canvas`. At runtime those are ordinary function objects whose invoke takes the declared parameters plus a Composer and an Int. I cast them to that widened function type and invoke them with the caller's composer. Spacer already works this way in the layout bridge, so the approach is consistent. Passing 0 as changed instead of forwarding the caller's flags is deliberate. It makes the lambda compare its inputs itself rather than trust bits computed against a different parameter layout, at the cost of some skipping.

Image's mask follows the library's parameter order: painter is bit 0, contentDescription bit 1, modifier 2, alignment 3, contentScale 4, alpha 5, colorFilter 6. I test a bit with `defaults and (1 shl bit) == 0`. For modifier, alignment and contentScale I also fall back when the value is null even if the bit is clear, because a null there can never be passed on. The fallbacks are Alignment.Center and ContentScale.Fit. Alpha falls back to DefaultAlpha only through its bit, since any float is legal. colorFilter becomes null when its bit is set and is otherwise taken as given, null included. Canvas has no mask, so only its modifier falls back. I stop casting onDraw to `DrawScope.() -> Unit` and pass it through as a Function1, because the widened lambda type erases it anyway.

Other bridges need the same treatment, and several are changing alongside this one: the draw, alpha, clip and shadow helpers, padding and offset, Spacer, and Text in ha_2 with its own defaults mask. Any remaining bridge that still takes a non-null Modifier or is still annotated @Composable probably needs a look too.

A test should call each modifier helper with a null modifier and check that it returns a wrapped chain rather than throwing. It should call c with bits 2 through 6 set and null or zero arguments, and check that the image is drawn with Center, Fit, full alpha and no filter. It should call c with a clear mask and explicit values, and check those values are used. Finally it should call b with a null modifier inside a composition, and check that the draw block runs.